The AI player code asks the inventory for its "output item" whenever it wants to know what armour a player is wearing. It uses this to narrow sight range, pick a crafting target and score a fight. That name is misleading. The inventory already has a real crafting output in slot 16, while this accessor reads the worn piece in slot 13. Anyone reading the AI, damage or rendering code can mistake which slot is meant. The accessor and every place that uses it should say plainly that they deal with worn armour, with behaviour left exactly as it is.

Today the inventory exposes getOutputItem, which returns null when the inventory is smaller than 14 slots or slotLevels[13] is not 2, and otherwise returns the slot 13 item if it has an alternate icon. Its callers all treat the result as armour. The Player damage code clears slot 13 when the item's id is 13 and divides incoming damage by the item's power. The world renderer draws its alternate icon over the player sprite. In this AI class, the call decides three things. It narrows a candidate's sightRange to 4 when the item's id is 13. It feeds the strategyA branches that pick targetIndex 0 or 2 when nothing is worn, or 3 when item 11 is worn and there are at least 10 of item 2. It adds 3 to ownScore or otherScore when the AI or a neighbour wears something.

The problem is only the name. The same Inventory class moves the crafting output in slot 16 as a special case, so "output item" points a reader at the wrong slot and hides what these branches reason about. The rest of this cleanup renames other misleading fields along the same lines: value becomes actionId, isStackable becomes knocksBack, and bin becomes left or shortfall. The armour accessor belongs with them.

I will rename the method to getArmor outright rather than add an alias and keep the old name around. Every caller is in this project, namely this AI class, Player and GameWorld, so there is no outside user to protect. A lingering second name would keep the confusion alive. A comment alone would not help either, because the call sites are where the misreading happens. I am also leaving the repeated double calls and the null guards alone. Folding them into a local would be a reasonable tidy-up, but it would mix a behavioural-looking edit into what should be a pure rename.

The edge cases stay as they are because the method body does not change. It still returns null for small inventories and for a slot level other than 2, so each null check in the sight, strategy and scoring code still short-circuits before the id is read. The sight-range check also reads the tile at y - 1, as its comment warns, and the rename does not touch that. After the edit I need a project-wide search to confirm that no reference to getOutputItem is left in the other places that use it. That includes Player's damage path and the GameWorld sprite drawing.

A test should pin down that nothing moves. Build an inventory with fewer than 14 slots, one with slot 13 at a level other than 2, and one with slot 13 at level 2 holding item 13, and check what getArmor returns in each. Then check that the AI's sight range, target choice and fight score come out the same as before for those cases.